The database singletons across the app are inconsistently named. Room databases expose getDatabase(context) and DAO accessors like downloadDao(), while other singletons use getInstance. We want one naming convention for singleton access and DAO accessors, so callers read the same everywhere.

Today VodDownloadDatabase exposes its DAO as downloadDao() and its companion singleton as getDatabase(context). That singleton uses double-checked locking over a volatile INSTANCE. VodDatabase, CmsDatabase and FiltersDatabase follow the same getDatabase pattern. The heart-rate SQLiteOpenHelper and the new workout database use getInstance instead, so the codebase mixes two conventions. I'm aligning on getInstance for the singleton and a get prefix for DAO accessors, which here means getDownloadDao(). I'm renaming the methods rather than adding aliases because aliases would keep both names alive.

The locking body and the lock stay as they are. Only the names change. Every call site of getDatabase and downloadDao has to be updated, and that probably includes repositories and any DI wiring. Room generates an implementation that overrides the abstract DAO method, so the rename should flow through code generation without extra work. It is still worth a compile to confirm that. No behaviour changes, so a build plus the existing tests that reach the DAO should cover it.